On the old info pages (news centre, new share news, brokerage viewpoint, sales department info), a menu entry opens a list, not an article. After opening entry 1 and pressing back, the "previous" button should open entry 0 as a list. That list should show no previous or next buttons, because it is not a page in an article sequence. These pages need tests that hold them to this.

The existing helper pagesBetweenArticles only covers paging between articles. It never checks what happens when a menu entry is itself a list. I need to pin down the sequence. Load the menu and tap entry "1" through the WebViewClient's shouldOverrideUrlLoading. Press onBackKey and expect the menu content again. Then click prev_page. At that point prev_page should be GONE, the page should show entry 0's list containing "N1 资讯", and next_page should also be GONE. The current paging logic probably treats a list like an article, so back may lose the remembered position or leave the buttons visible. That needs a look in the activities and their shared base.

I am writing this as a second static helper next to pagesBetweenArticles and reusing shownAfter, so the other test classes can call it too. It takes a KdsBaseActivity because it calls onBackKey. In the loop over info pages I skip index 0, the about-us page, because it lists articles alone and has no menu of lists. The news centre test (ZixunWebViewActivity) and the new share news test (SGBZixunWebViewActivity) call the same helper on a freshly opened activity. Any fix in the activities has to make all these cases pass.